In the delete-confirmation dialog of CollectionViewController, the confirm and cancel click handlers use the vague parameter names `di` and `arg1`. They should use the conventional, descriptive names so the code is easier to read. Behaviour must not change.

Two anonymous DialogInterface.OnClickListener instances sit in the confirmation dialog. One is the positive button, labelled with the "galmevel_confirm" string. The other is the negative button, labelled with "galmevel_cancel". Each one's onClick takes `DialogInterface di, int arg1`. The positive handler calls clickdelete(), then showEditView(), then dismisses the dialog. The negative handler only dismisses. The names `di` and `arg1` tell a reader nothing, and they differ from the `dialog`/`which` naming Android's own interface uses. That makes the handlers a little harder to scan.

I am renaming the parameters to `dialog` and `which` and updating the `dismiss()` calls to match. That is the only change needed. The method bodies keep the same order of calls. `which` is unused in both handlers, as `arg1` was, so nothing else refers to these names. This is purely a readability change and needs no new test. Any check that confirm deletes and returns the view to edit mode, and that cancel only dismisses, should still pass.